The account validation back-navigation callback still extends yd.i_2, implements xd.l_2, overrides k and returns nd.q_2.a. These names are unclear to read, and they are out of step with neighbouring callbacks that now use Kotlin's own function types. It should be expressed with the standard Kotlin lambda and function types so it is readable and consistent, with no change to navigation behaviour.

Today AccountValidationObserver extends yd.i_2, implements xd.l_2, and overrides k. Each call navigates back once through FragmentExtensions.navigateBack on the stored fragment. It then reads AccountValidationFragmentArgs from the fragment's args, and if popInclusive is set it navigates back a second time. It returns nd.q_2.a. These opaque names hide what the class is, which is a one-argument function returning Unit. WithdrawalAccountValidationCallback is moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and the dependent adapter is moving to Function0<Unit>. This class should match them rather than keep its own idiom. So I make it extend Lambda, implement Function1, rename k to invoke, and return Unit.INSTANCE.

The body stays the same, including the order: args are read after the first back step. Whoever registers this observer probably calls it through the old interface method, so those call sites need a look. They now have to treat it as a Function1 and call invoke. A test should check two things. With popInclusive false, one call navigates back exactly once. With popInclusive true, one call navigates back twice. In both cases the call returns Unit.INSTANCE.